In the SMS login fragment, the combineLatest callback names its inputs s and s2. The method that hands the phone number and verification code to the caller stores the code in a variable called psd, as if it were a password. These names hide what each value is. The code should say plainly which field is the phone number and which is the SMS code, without any change in behaviour.

Right now the Func2 passed to Observable.combineLatest(phone, yzm, ...) takes s and s2. It shows iv_delete when s is non-empty, hides it otherwise, and returns whether both s and s2 are non-empty. You can only tell that s is the phone text from the argument order. In getEditText, the text of etYzm goes into psd, which reads like a password copied from LoginPasswordFragment. That is misleading on an SMS screen.

I'll rename the callback parameters to phoneText and yzmText, following the phone and yzm observables, and rename psd to code. Then callBack.getResult(phone, code) reads correctly. I'm keeping the names local and not touching the shared CallBack interface, since LoginPasswordFragment owns it and its meaning is generic. The same naming cleanup should go to LoginPasswordFragment, RegisterActivity and MyReceiver so the screens stay consistent. Nothing functional changes: the visibility toggling and the enable condition stay identical. The existing behaviour is the thing to test: the clear icon follows the phone field, and the result is true only when both fields have text.